The recommendation screen crashes when someone presses the button that rotates the featured authors or the popular tutorial users before those lists finish loading from the server. It can also crash when tapping an article-list item that has no backing article. An early tap should do nothing harmful: if the data isn't ready, show the existing fallback toast, and ignore empty article taps instead of crashing.

The code makes two assumptions that don't always hold. In changeDaRen, dr_userList.size() is called directly, and its own comment says the list is null until the HomeArticleUserGet response fills it. The rq_userList branch has the same problem: it stays null until the HomeTutorialUserGet response is parsed. Pressing either button early therefore throws a NullPointerException. The fix is to require a non-null list before the existing size checks (more than 8 and more than 12). A null list then falls through to the else path, which shows the existing fallback toast. I'll also update the changeDaRen comment so it describes this behaviour.

In the article list's onItemClick, the item from getAdapter().getItem(position) is cast to ArticleBean.ResultBean and its Id is read immediately. I'm assuming the adapter can return null for some positions, probably a header or an out-of-range index, so I'll return early in that case instead of launching ArticleDetailActivity. Tests should cover tapping each button with a null list (toast shown, no crash) and confirm that the subList bounds still behave the same once the data is present.